The "ROOM_TRACKING" trace lines that room features write after reporting a tracking event come through an inconsistent mix of LogTools calls (log here, d elsewhere). These are debugging aids. They should all go through one debug-level logging path, so they behave the same and can be treated as debug output across the room module.

In this component two methods build a param map with TrackingParams.create(VIDEO_ROOM_TRACKING_CODE) and append the common params via TrackingConfig. One reports the success result "1", the other trackBanError's "0". Each then calls EventReporter.reportEvent and mirrors the event with LogTools.log("ROOM_TRACKING", TrackingEvent(...)). Across the room code the same mirror line is written as LogTools.log in some places and LogTools.d in others. That leaves no single place that decides how tracking traces are emitted. I'm switching both calls here to LogTools.logDebug and keeping the tag, the TrackingEvent payload and the reportEvent call as they are.

I'm not wrapping the logging in a helper inside this class, because the same pattern sits in many fragments and dialogs. The sibling files get the same one-line swap, including the PurchaseEvent/ExposeEvent variants and the lambda-style LogTools.d(logTag) { ... } call. I still need to check that logDebug has overloads for both the object-message and lambda forms. I also need to check how its level or filtering differs from log and d. A test should confirm that reporting still happens and that the debug line carries the same tag and event.